The main MIDlet's names for screens and settings no longer say what they mean, and that makes callers hard to read. In the playlist save box, "show options" actually opens the playlists screen. "Lyrics enabled" actually decides whether playlists live in the record store or as files. Please give these, and the other misnamed screen fields and settings, names that match what they do. No behaviour should change.

Today the save box calls app.showOptions(false,false) when BACK is pressed. It calls app.showOptions(true,true) after a successful rename or create. In the app, that screen is the PlaylistCanvas held in a field called optionsScreen. For the exists check, the rename and the create, it branches on app.isLyricsEnabled(). When that is true it uses RecordStorage.hasPlaylist, renamePlaylist and createPlaylist. Otherwise it uses FileUtils.isAccessible, renameFile and createFile. So the flag is really "playlists are kept in the record store". Anyone reading the save box would think lyrics matter here, and they do not.

I want to rename rather than add comments, because every caller repeats the misleading name. LyricCanvas.exitScreen also calls showOptions. LyricCanvas also uses formatLyricTitle and showOverlay, which need clearer names too. So I rename in the app and then fix each caller: this file, LyricCanvas and the tests. The Java compiler will catch any direct caller I miss. Lookups by string through the test helper Phone.get are not checked at compile time, so I probably need to grep for them. The logic stays as it is. BACK still falls through to the OK check, which does not match it. The path building from playlistDir plus name plus ".pl" stays the same. The check that moves the player's playlist path when the renamed file was current also stays the same.

The existing tests should pass with only the names updated. For example, the settings test should still find the record-store flag false after choosing the second mode. A useful test would pin that BACK from the save box lands on the playlists screen. It would also pin that creating a playlist with the record store on shows up through RecordStorage and does not create a file.